The doc comment on FileTypeCoroutine claims it uploads "the named file of the given type", but the type is never sent with the upload. Readers and callers are misled about what happens. The documentation should describe what the upload actually does, and flag that the typed-upload endpoint is still open.

FileTypeCoroutine keeps both a fileName and a type. Its invoke builds File(fileName) and passes only that to ApiService.uploadFile, so type is stored but never used. The current one-line comment reads as if the file type shapes the request, and it does not. Callers probably fill fileName and type from a params map, so I'll describe them as the map's "fileName", which is a path, and "type".

I could pass type through to the upload instead. As far as I can find, though, no endpoint in the API interfaces takes a file type, so wiring it in would mean guessing at a contract. Dropping the type parameter would ripple out to every caller for no gain while the right endpoint is still unknown. So for now I only correct the KDoc: it uploads through the generic file upload, success carries the returned data as text or null, and type is kept but not sent, pending confirmation of the endpoint. Behaviour does not change, so no other code needs touching and no new test is needed.